In the time zone picker, the checked row is kept as a position in the filtered list. When the user types in the search box, the list is filtered again and the check mark stays on whatever zone now sits at that position. The mark should stay on the zone the user actually picked, and it should vanish while that zone is filtered out.

Right now `selectedIndex` is just a position in `filteredArraylist`. The filter method rebuilds that list from `timeZones` and then calls `notifyDataSetChanged`, but it never changes `selectedIndex`. So after a search the index points at a different `TimeZoneInfo`, or past the end of the list. I'll keep the chosen `TimeZoneInfo` itself in a new `selectedZone` field, set in `setSelectedIndex` when the index is within bounds. At the end of filtering I'll look up its new position with `indexOf`. Remapping by object is simpler than mapping filtered positions back to `timeZones`. It does depend on `TimeZoneInfo` equality, which is probably identity, and that works because the filtered list holds the same instances.

If the zone is filtered out, I set `selectedIndex` to -2 so that no row matches. That is a value no row position can take. I still need to check how `getView` compares `selectedIndex`, and whether -1 already means something there. An out-of-range index passed to `setSelectedIndex` clears `selectedZone`, and filtering then leaves `selectedIndex` as it is. A test should select a zone, filter so that it moves, and check that the same zone is still marked. Then it should filter it out and check that no row is marked, and clear the filter and check that the mark comes back.